This utility object no longer compiles against the current Android SDK. The SDK now marks `PackageInfo.versionName` and `PackageInfo.signatures` as nullable, and the code that reads version names and the app signature uses them as non-null. I want it building again, with the same public signatures and results.

Three places read `PackageInfo` fields. The version-name map fills a map from `info.versionName`. The app's own version lookup returns `packInfo.versionName` from a function that returns a non-null string. The signature MD5 indexes `packageInfo.signatures[0]`. With the nullable annotations, Kotlin now sees these as `String?` and `Array<Signature>?`, so the map assignment and the return fail to type-check. The `[0]` index also fails, because it needs a non-null array. Related files have the same kind of issue, such as `columns[0]` in `FileUtils`.

I'm adding non-null assertions. Changing the map's value type or the functions' return types would ripple out to every caller, and an elvis fallback would quietly change results. The assertions state what the code already assumed.

The behaviour on a null value differs by site. In the signature code, the access sits inside a `catch (e: Exception)` that returns "", so a null array still yields "". The version-name function only catches `NameNotFoundException`, so a null there would now throw instead of returning. The same is probably true of the map helper. That is worth a look.

A test should pin down two things. The build must succeed. Our own package must report its real version name and a non-empty signature hash.